When the pinpad service returns a payment whose date string is not in the expected ISO format, converting it into a taquilla payment throws. The payment then ends up missing its date string and every field after it, such as the amount and authorization code. A bad date should lose only the parsed date, not the rest of the payment.

In convertBeanServicioToTaquilla, when getFechaStr() is non-null, the code first parses it with Constantes.ISO_DATETIME_FORMAT.parseDateTime and only then copies the raw string. A string like "17/12/2026 21:03" makes the parse throw. The exception escapes before setFechaStr runs and before the copies that follow, among them idEmpresa and, judging by the test I want, importe and autorizacion. So one oddly formatted date empties out every field from fechaStr on.

I can't ask the service to change its format, so the mapper has to put up with it. I'll copy fechaStr first, then wrap the parse in a try/catch for IllegalArgumentException, which is what the formatter throws on bad input. On failure I log the raw value through LogTicketing.LOGGER_TICKETING and leave fecha null. Callers probably still need a look to confirm they can handle a null fecha when fechaStr is set. A test should build a PagoVentaServicioWS with a non-ISO date, an amount and an authorization code, then assert that fecha is null while fechaStr, importe and autorizacion all come through.